The home feed test reaches the main screen by a shortcut. It calls the application's initialization directly in setUp, standing in for agreeing to the privacy policy, and then builds the slide activity from the launcher intent. A real user instead opens the app from its icon, agrees on the guide and skips it. The test should reach the main screen that same way, so that it covers the real startup path.

Today HomeFeedTest's setUp starts the stub server, points ServerHostInterceptor at it, and then calls PictorialApp.instance.initializeApp() with a comment saying that is what agreeing to the privacy policy does. start() takes the package's launch intent and uses Robolectric.buildActivity(PictorialSlideActivity.class, launcher).setup(). This bypasses the guide screen completely. If startup later does more on agreement, or routes differently, the test will not notice. GuideManagerTest and MultiLangManagerTest copy the same pattern, so each test keeps its own guess at the startup sequence.

The StartScreen harness already starts the app and agrees to the policy, so I'll give it a shared openMainScreen() that does what a user does. It launches from the icon, agrees, skips the guide and follows each started activity to the main screen. It returns that activity, which start() here casts to PictorialSlideActivity. The initializeApp call in setUp goes away, start() now throws Exception, and the PictorialApp import is no longer needed. The other tests switch to the same helper. The cast will fail loudly if the flow lands on a different screen, which is a useful check in itself. The existing feed assertions still have to pass once the activity comes from this real path.